In the stories/videos list, pulling down to refresh can leave the refresh spinner spinning forever. This happens when the request fails with a network or server error, or when the server answers with success set to false. Only a fully successful response turns the spinner off. The spinner should stop whenever a pull-to-refresh request finishes, whatever the outcome, so the user is not left looking at an endless indicator and can pull again.

Right now the pull-to-refresh listener sets ispulltorefresh, and notifySuccess clears the swipeRefreshLayout spinner and resets the flag. It only does that inside the branch where response.getBoolean("success") is true. The comment in notifySuccess even says that on a false success the pull spinner stays as it is. notifyError stops loaderControl and hides progressBar but never touches swipeRefreshLayout. A failed or rejected refresh therefore leaves setRefreshing(true) in place, and ispulltorefresh stays true into whatever request comes next.

I'll move the check out of the success branch so it runs unconditionally, next to the other loader-hiding calls at the top of notifySuccess, and add the same block near the top of notifyError. Putting it early in notifySuccess has a second benefit. If getBoolean throws inside the try because the body is malformed, the spinner has already been cleared. The list contents still only change on success, so stale items stay visible on failure, which is fine.

I also have to update both comments: the one at setOnRefreshListener and the one in notifySuccess, so they describe the new behaviour. Tests should check that after a pull, isRefreshing is false and ispulltorefresh is reset for each of four outcomes: a success response, a success=false response, a malformed response, and a VolleyError. A non-pull page load should leave swipeRefreshLayout alone.